Code that saves the gender choice in GenderActivity (and stores flags elsewhere) calls the opaque helper `com.arcsoft.hpay100.b.c.b`, which says nothing about what it does. Preference reads and writes should go through a clearly named utility, so the code is easy to read and maintain, without any change to the stored keys or values.

Today, tapping either gender button in GenderActivity puts "gender_select" (2 for female, 1 for male) into the result intent. It then calls `setResult(1, ...)`, logs the umeng event, and stores `true` under "gender_select_key" through `com.arcsoft.hpay100.b.c.b`. The name `c.b` is unclear. Its call sites in other classes show it is the boolean-preference setter, and `c.a` is the matching getter. I am moving these calls onto a preference utility with readable names, `PreferenceUtil.putBoolean`, `getBoolean` and `getLong`, in the `com.arcsoft.hpay100.util` package. Here both branches switch to `putBoolean` with the same key and value, so behaviour stays the same.

The same rename has to reach every other caller: the TOC sort listener, the topic entry listener, the book price task, the home city page and the sign task. In the sign task the long write to "user_account_monthly_time" still goes through `c.b` for now. A test should check that picking either gender still leaves "gender_select_key" true, and that the result code and extra value do not change.